Clicks on the mine profile header do nothing. The click listener dispatches on view ids that do not belong to the header it is attached to, such as an action, share, about, report or block button, avatar layout, name text and follow info layout. As a result the star rank, the certification prompt, edit profile, the avatar, the following and followers counters and the info toggle never react. Each header view should trigger its intended action: the star chart, certification, account editing, showing the avatar, the follows list or the fans list. The toggle should expand or collapse the info area.

Right now doClick returns early when owner.eventReporter is null. Otherwise it compares v.getId() against ids like action_button, share_button, about_button, report_button, block_button, avatar_image, name_text and following_text. It calls reporter methods such as onActionClick, onShareClick, onUserInfoClick and onFollowInfoClick. The ids the header presenter wires to this listener are probably the mine_profile_* views, so none of these branches ever match and every click falls through silently. The fix is to dispatch on the header's actual ids and to call the reporter methods the profile actions define: openStarChart, onCertifyClick, openAccountEdit, showAvatar, openFollowsList and openFansList.

I map the toggle layout to owner.toggleExpand() with no reported event. I keep it inside the reporter null guard, as the existing code does for the about button, and update the comment to say so. The grouping also changes. The old code merged avatar and name into one user-info action and both counters into one follow-info action. The header instead splits following from followers. The following count, its unit and the first extra line open the follows list. The followers count, its unit and the second extra line open the fans list. I don't invent handlers for the message and blocked texts. I note in the comment that UserProfileActions has nothing for them, so they do nothing here. I still need to check that bindListeners really registers exactly these views.

Other files need a look. MineResourceIds must expose each mine_profile_* id. The reporter type must declare the new methods, and the old ones may go away if nothing else calls them. That is probably why further files change. One behaviour stays awkward: with no reporter, even the toggle does nothing. I leave that as the comment states rather than change the guard here.

A test should click each wired view with a mocked reporter and verify the single matching call. It should cover all three ids in each counter group. It should check that the toggle calls toggleExpand without touching the reporter. It should check that an unrelated id and a null reporter produce no calls.